PhotoToVideoFragment and ImageEditFragment each have their own private copy of the logic that styles a text tool. That logic tints the tool's icons and label and sets whether its parent is clickable. Because the two copies already look up colours in different ways, they can drift apart. The text tools in both screens should be styled by one shared piece of logic so they stay consistent.

Right now PhotoToVideoFragment.highlightTextTab resets tv_font, tv_text_color, tv_shadow_color, tv_opacity and tv_alignment to colorPrimary, then marks the selected TextView with accent. It does this through a private styleTextTool that resolves colours with ContextCompat.getColor(getContext(), ...). ImageEditFragment has a near-identical private styleTextTool that uses the fragment's getResources().getColor. Both tint every non-null compound drawable with SRC_IN and set the parent ViewGroup's clickability. The duplication is the problem. I'll keep the ImageEditFragment version, make it static and package-visible, and have it resolve colours through view.getResources(), so it needs neither a fragment nor a Context. The call sites in highlightTextTab then become ImageEditFragment.styleTextTool. This also drops the dependency on getContext(), which can be null when the fragment is detached.

Edge cases: null drawable slots are still skipped. The parent cast to ViewGroup is still assumed, so each tool must sit inside a ViewGroup. After the move, the Drawable, PorterDuff, ColorRes and ContextCompat imports in PhotoToVideoFragment may be unused and need a look. Both classes probably share a package, which the package-private access relies on. A test should check that after highlightTextTab the selected view carries the accent colour with a clickable parent, while the others carry colorPrimary with non-clickable parents.